The privacy settings screen no longer compiles against the shared string resources and the consent intent API. Its back button, community override reset button and full-policy link use string keys that no longer exist. The consent grant call also passes a parameter name that is out of date. The screen should build again with the same behaviour and visible labels.

PrivacySettingsScreen and its helpers point at R.string.settings_privacy_back, settings_privacy_community_reset and settings_consent_view_full_policy. Those resources have probably been renamed elsewhere, to a shared settings_action_back, settings_privacy_community_clear_override and settings_consent_read_policy. In ConsentSwitchRow, ContributionConsentIntent.GrantClicked is built with evidenceSummary, but the intent's field now seems to be called evidence. So this is drift between this screen and the resource and intent definitions. I align the call sites here rather than bring back the old names, because the shared back label and the clearer names look like the intended direction.

I still need to check that the new keys exist in every locale's strings file, so translated builds don't fall back. I also need to confirm that the evidence value keeps the same type and meaning. CommunityOverrideCleared and PolicyDetailClicked stay as they are. A test should assert that the grant path emits GrantClicked carrying the supplied evidence. A UI check should confirm the three buttons still render their labels and fire the same intents.